The dialog button model is named DialogAction, which clashes with the `action` field it carries and with the feature-specific action types (such as CheckoutDialogAction). This makes error-dialog code confusing to read. Rename it across the codebase so the name clearly describes a dialog button, with no behaviour change.

Today every error dialog is built from DialogAction instances that wrap an optional text resource and an `action` value. In onSaveError, for example, primary carries DialogAirship.Retry and secondary carries DialogAirship.Close. The naming leads to constructions like DialogAction(action = ...) and to CheckoutDialogAction sitting next to DialogAction, which confuses readers. The class really models a button: a label plus the event it sends. So I want to rename the type, not change its fields.

This is a plain rename, so every import and constructor call has to move together. That covers the sibling onLoadError and onRevokeError extensions, the checkout, top-up, contract selection, product change and SIM card view models, and the bank account view. Parameter names like primary, positiveButton and confirmButton stay as they are. Positional calls keep working, and so do calls that use `textRes` or `action`. A compile check across the whole project should be enough. Existing dialog tests should pass unchanged, since the events and labels are the same.